When a customer taps an approved job photo in the order jobs screen, the enlarged viewer shows the same small, downscaled image used for the thumbnail, so the full-screen picture looks blurry. The viewer should load and display the photo at its real resolution from its own address, so people can inspect the work properly. Tapping it should still shrink it back into the thumbnail.

The enlarged pager page in the approved section probably ends up with whatever bitmap the thumbnail already decoded. That decode is sized for a small view, so the big page shows a low-resolution picture. The current test misses this. Its fixture images are only 40 + 10·i by 30 pixels, which is likely smaller than any thumbnail target, so the thumbnail decode and the full decode are identical. The test also only waits for the page drawable to be a BitmapDrawable, which a cached thumbnail already satisfies. The fix belongs in the loading path: the viewer page should request its own image by its own address, not reuse the thumbnail's cached small bitmap. Matching cache keys or decode sizes is the part I still need to check in the loader code.

In the test I enlarge the fixtures to 300 + 10·i by 200 so a thumbnail decode is actually smaller than the source. Then I wait until the page's bitmap height is exactly 200, meaning the undownscaled file. The visibility check for pointLayout and the enabled check for indexPoints stay as they are. So does the tap that collapses viewPager back to GONE.